Platform-specific IME options passed to KeyboardOptions are silently dropped. The constructor accepts platformImeOptions but never keeps it, and ImeOptions built from KeyboardOptions always carries null for it. Callers need these options to actually reach the platform input method.

Right now platformImeOptions is a plain constructor parameter on KeyboardOptions, not a property. Nothing stores it, so the value is gone once construction finishes. The conversion to ImeOptions, which copies autoCorrect, keyboardType, imeAction and hintLocales, hard-codes platformImeOptions = null. Whatever a caller supplies never makes it into the ImeOptions the text input session uses.

The smallest fix is to make the parameter a private val and pass that field into the ImeOptions construction in place of null. I am keeping it private so the public surface of KeyboardOptions stays as it is. I still need to check whether equals, hashCode, toString and any copy or merge helpers in this class should now take platformImeOptions into account; otherwise two options that differ only in it would compare equal, or a copy would drop it. A test should build KeyboardOptions with a non-null PlatformImeOptions, convert it to ImeOptions, and assert the same value comes out, while the default still yields null.